The serializable models' seen-mask constructors report a missing required field through a helper in an unrelated sharing utility, EatsSharingUtils. They should report it through kotlinx.serialization's own missing-field exception path. That way the model classes no longer depend on that utility, and failures match what the serialization library raises.

In CarouselMoreButton2, the constructor taking seenMask, text and deeplink checks that both low bits are set (3 != (seenMask & 3)). If either field was not read, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the serializer's descriptor, then does throw null. The class is probably pulling in an app-level sharing helper only for this call. The library already has throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, which takes the same three arguments. So I can swap the call and add the import without changing the mask check or the arguments. The throw null after it stays, because the compiler does not know the helper always throws, and the final fields need that guarantee.

The same swap is needed in the other seen-mask constructors, such as SlugServiceFee, UpsellCart, IndentDto and DraftSuccess. I keep each expected mask exactly as it is. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks mismatched. I leave it unchanged here and mark it for a separate look. Once every call is replaced, I should check whether throwMissingField has any callers left. A test should decode a payload that is missing text or deeplink, and assert that a MissingFieldException names the absent field.